The node tree classes (display groups, widgets, menus) now use one consistent set of member names, and a new test pins down how that tree behaves. The list layout helper, which arranges a menu's items in a row with optional arrows, still refers to the old names for child lookup, position fields, parenting, the menu's arrow and content references, realignment and selection. It no longer fits the shared API. It should use the same vocabulary as the rest of the tree and keep its layout behaviour exactly as it is, so that menus built through it still look and respond the same.

Today `layoutMenuDetailed` takes the first child of the menu as the content group and, when arrows are wanted, the second child as the arrow group. It reads the first item's width, height and top edge, and stores the down and up arrow widgets on the menu. It sizes and positions the groups, parents each item into the content group at a growing x offset, and can vertically center a leading `MessageView`. Then it asks the menu to refresh its layout and, if the menu is not empty, selects `index`. Every one of those calls uses the old names (`getChild`, `top`, `xOffset`, `setGroup`, `downArrow`/`upArrow`, `contentGroup`, `refreshLayout`, `selectItem`). The node classes have moved to `childAt`, `x`/`y`, `setParent`, `target`, `alignTarget` and `selectIndex`.

I'm doing a one-to-one rename, not a redesign. `BattleScene.layoutRow` and `SlotBank` go through the same rename, and the `BattleScene` menu uses `startBound`, `endBound` and `target`. So here the down arrow becomes `startBound` and the up arrow `endBound`. I'll keep that pairing deliberately and not swap them to match the old word order, because `BattleScene` assigns its second button to `startBound` in the same way. The item's top edge now reads from `y`, and the text's horizontal position is kept by passing `text.x` back unchanged. The numbers, the group offset of 11, the emptiness check and the `false` flag to selection all stay as they are.

The new `NodeTreeTest` drives a menu through `target`, `setParent`, `selectIndex` and `itemAt`. It also checks that an event bubbles from an item to the menu, that selection stops at the end or wraps when `menuFlags` bit 2 is set and skips disabled items, and that moving a node merges its old and new areas into one dirty rect. A test for this helper itself should also check that items end up parented to the content group at consecutive `itemWidth` offsets, that `startBound` and `endBound` point at the right arrows, and that the initial selection is applied only for a non-empty menu. Any remaining callers of the old names still need a look.